Intent action names and extra keys are written as bare string literals in each sender and receiver: the service status broadcast, its "status" extra, and the "_id" and "ticketId" extras that open the ticket detail screen. A typo or a rename on one side silently breaks the link, and nothing flags it. Each of these strings should have a single owner that every caller refers to, so the compiler keeps them in agreement.

In the completed-ticket list fragment, onAttach registers refreshBroadcastReceiver for the literal action "com.cynoto.tms.TmsAbstractServiceTask.STATUS". The receiver reads the literal "status" extra. The item click handler opens TicketDetailActivity with the literal "_id" extra. The same literals appear in TicketListFragment and TicketDetailActivity. The "ticketId" key appears in CreateTicketActivity and TicketDetailActivity.editTicket, and FilesFragment uses "fileName" and "ticketId". Nothing ties a sender's spelling to a receiver's. A mismatch would probably show up only at runtime: the broadcast never arrives, or the extra comes back null or missing.

I will place each string as a constant on the class that owns it. The broadcast action and its status key go on TmsAbstractServiceTask, because that class sends them. The detail-screen extra keys go on TicketDetailActivity, because it reads them. I could have collected everything in one shared constants class, but the owner-based approach keeps each contract next to the code that defines it. This fragment only needs the TmsAbstractServiceTask import and the three references. The constant values must equal today's literals. I still need to check that TmsAbstractServiceTask sends with those exact values and that TicketDetailActivity reads "_id" through INTENT_KEY_ID. Behaviour should not change: the null check on pullRefresh and the "DONE" comparison stay as they are. A useful test sends a broadcast using the constants and asserts that the spinner starts and stops.